When someone watches the x2-star video on a song's result screen and then taps "new song" to go back to the song list, watching the video to unlock a hot song no longer works. The reward is not applied to the song list, so the song does not open. Watching a video from the song list or the search screen should always open the song the user picked, no matter which screen showed a video before.

MobileAds.getRewardedVideoAdInstance hands back one shared RewardedVideoAd. Right now this activity sets its anonymous RewardedVideoAdListener only once, in its setup code, and showVideoAdmob simply calls show() when isLoaded() is true. The result screen also sets its own listener on that same instance, so after the x2-star video the instance still reports rewards to the result screen. When the list later shows a video, the reward probably goes to that stale listener.

My fix is to keep the listener in a field, mRewardedVideoAdListener, and set it again just before show(). That way whichever screen shows the ad also gets its callbacks. I prefer this to having other screens restore each other's listeners, because each screen then takes care of itself. FindSongActivity needs the same change. The result screen, in onRewardedVideoAdClosed, should detach its listener and load the next ad, so the list has a loaded video to show. The test should watch the x2 video (stars become 11), go back, play the hot song through the video button, and then check that stars stay 11 and MainActivity opens that song's file.